In the rhymes test class, several `findViewById` results are still cast explicitly, to `RecyclerView` and `ViewGroup`, even though the call is generic and infers the target type from the assignment. These casts are redundant noise that the IDE and lint flag. The tests should read cleanly, with the same assertions and the same behaviour.

Three places in the test cast the result of `findViewById` before assigning it. The first is `list.findViewById(R.id.recyclerview)`, cast to `RecyclerView`. The other two are `playing.findViewById(R.id.adMobViewPlay)`, cast to `ViewGroup`, once in the declaration of `banner` and once when `banner` is reassigned after reopening. Since `findViewById` is generic, the declared type of the variable already drives inference, so these casts add nothing. Dropping them makes the code tidier and silences the redundant-cast warnings, and the runtime checks stay effectively the same.

I only drop casts where the result goes straight into a typed variable. The cast to `ViewGroup.MarginLayoutParams` on `getLayoutParams()` stays, because that method is not generic. The casts inside expressions also stay, such as `(TextView) rows.getChildAt(1).findViewById(R.id.row_name)` and `(AdView) banner.getChildAt(0)`. In those spots nothing gives a target type, so removing the cast would break compilation or the method lookup. No production code changes. The existing assertions on rhyme names, banner child counts and margins still pin the behaviour down, and the test simply needs to compile and pass as before.